The parsers read JSON fields through two different helper classes: some use JsonUtils, others JsonFields. Each parser should read fields through one shared helper. That keeps missing-key and null behaviour the same everywhere and leaves one place to change.

LockedOrderParser.parse builds a LockedOrder by reading "amount", "code" and "date" with JsonUtils.getString and passing each value straight to the setter. PasswordPolicyParser relies on the same JsonUtils class for strings and integers. TokenParser reads its fields through JsonFields instead. Two helpers doing the same job means each may treat absent or null keys differently, and a fix in one would not reach the other. The cleanest route is to move every parser onto a single reader, JsonFieldReader, rather than pick one of the existing classes and leave its odd name in place. Here that means the three string reads become JsonFieldReader.readString, with the setters and their order kept as they are.

The change only holds up if readString returns what JsonUtils.getString returned for missing keys, probably null. If it differs, LockedOrder values would silently change, so that still needs a look. Every other caller of JsonUtils and JsonFields has to move over as well. A test should parse an object with all three keys and one with a key missing, and check the getters.